The unzip helper in FilesUtils writes every entry wherever its name points. A name with ".." segments, or one that otherwise resolves elsewhere, ends up outside the destination directory. Extraction should refuse such archives with an IOException instead of writing outside the folder.

Right now `unzip` builds each target with `new File(destDirPath, entry.getName())` and passes it straight on to `checkMakeDirs` or the file writer. Nothing checks where that path actually resolves. So an entry name climbing out with ".." produces a file beyond `destDirPath`, and an absolute-looking name probably does too. My fix compares canonical paths. I compute the canonical form of the destination once, before the loop. For each entry I take the canonical path of the resolved file and throw an IOException unless it equals the destination or starts with the destination plus `File.separator`. The method already declares IOException, so callers need no change.

I use canonical paths rather than a plain string check on the entry name so that ".." and links resolve the same way the filesystem sees them. The separator suffix matters. A bare prefix test would let "/out" accept "/output/x". Equality covers entries like "./" that resolve to the destination itself. One edge case: entries earlier in the archive are already written before the throw. Tests should cover rejecting "../x", rejecting a sibling directory that shares the prefix, and still extracting normal nested entries.